The public Garbevan entry points take listener and enum parameters whose type names contain a dollar sign, such as Garbevan$PostScoreListener and Garbevan$MatchType. Game code cannot refer to these cleanly and other SDK classes cannot use them either. I want every callback and option type used by these static methods to be reachable as a member of Garbevan, for example Garbevan.PostScoreListener, Garbevan.MatchType and Garbevan.MarketType. Callers should be able to implement the callbacks and pass the enums in plain Java. The methods' behaviour must stay exactly as it is today.

Every public static method on Garbevan that takes a callback is declared against a dollar-sign type name. That covers acquireItem, consumeItem, the leaderboard fetches, followUserByName, the post*Score family, postToFacebookWall, postTweet and purchase. launchDashboardWithLobbyOfMatchView compares its argument against Garbevan$MatchType.Network and Garbevan$MatchType.Local. The wrappers inside postFloatMoneyScore, postFloatScore, postMoneyScore and postTimeScore build anonymous Garbevan$PostScoreListener instances. It is unclear what these names are meant to resolve to. A caller writing ordinary Java would expect Garbevan.PostScoreListener, and nothing by that name exists, so the API surface is effectively unusable from source.

I am going to declare all of these types as nested members of Garbevan and point every signature at the short names. The code's naming suggests an alternative: keep separate top-level types literally named Garbevan$Something. That is legal Java, but it is awkward to write and reads as if it were nested anyway. Nesting gives the qualified names users already expect and keeps each callback next to the methods that use it. Config already wants Garbevan.MarketType for its market field, so MarketType belongs on Garbevan too.

The shapes have to match what the method bodies already call.
- AcquireItemListener and ConsumeItemListener extend ItemHistory.ChangeItemQuantityListener, which brings in an ItemHistory import.
- FetchRankOnLeaderboardListener delivers a Rank. The list-based fetches deliver a List.
- GetQuantityOfItemListener delivers an ItemOwnership.
- The post*Score listeners deliver long, float or double to match the conversions in the wrappers.
- PostToFacebookWallListener and the new RequestToFacebookListener fail with an HttpFailureException rather than a GarbevanError, which needs that import. That fits the existing comment that the Facebook path can hand onFailure a null error.
- PurchaseListener fails with a String message.
- MatchType keeps a package-private getType() returning "local" or "internet", since the lobby URL's type parameter is built from it.

The edge cases are behavioural and must not move. acquireItem and the other item calls still throw IllegalStateException before examining arguments. fetchAllLeaderboardsRank and fetchLatestLeaderboardsScore still do nothing silently when not started, while fetchRankOnLeaderboard reports notLoggedInError. The MatchType guard relies on && binding tighter than ||, and I will only rename the references there. postScore and postScoreDirectly stay synchronized on the class. The post*Score wrappers still pass a null callback when the listener is null.

Other code probably still names the dollar-sign types. The controller's method signatures, whatever implements the Facebook and lobby paths, and any activity or manager passing these listeners through all need a look and updating to the nested names. Config already uses the nested MarketType.

A test should first pin that callers can implement Garbevan.PostScoreListener, Garbevan.FetchRankOnLeaderboardListener and the others and pass them to the static methods. Beyond that, it should check:
- MatchType.Local.getType() is "local" and MatchType.Network.getType() is "internet".
- Without a started controller, fetchRankOnLeaderboard and postFloatScore deliver notLoggedInError, and postFloatScore returns -1.
- acquireItem with itemId 0 and no controller still throws IllegalStateException.
- With a controller, postFloatScore's wrapper converts the long result through the leaderboard format before calling the float listener.